The ordered-answers view model for a question still depends on an older set of packages. It uses its own question, answer and answer-list types, a separate survey state class that keeps the current question in a field called `cache`, and a non-standard `Intrinsics` helper. The neighbouring answer, selection and Likert view models are moving to the shared domain unit entities, the common state holder and Kotlin's own runtime helpers. This class needs to follow them so that it can work with the state its host fragment now returns. Its behaviour must stay exactly the same.

The class builds and exposes ordered answers for one question. The first touched method builds an `AnswersJson` marked as ordered. The answer-setting method feeds `answersSubject` the question's own answer list, and an empty list when there is no state or no answers. `mapKeysToAnswers` turns a list of keys into `AnswerJson` entries: for each key it picks the first answer whose key matches and skips keys with no match. Each of these methods calls `getState()`, casts the state's `cache` field to `quiz.Question` and reads `getAnswers()` from it. The answer elements are typed as `quiz.QuestionAnswer`, and keys are compared with `runtime.Intrinsics.areEqual`.

The sibling view models (`AnswerViewModel`, `SelectionAction`, and the Likert scale view model and lambda) are switching to `state.StateHolder`, whose current question lives in a field named `question`. Their question and answer types now come from `com.ixnolor.android.core.domain.entities.unit`, and they use `kotlin.jvm.internal.Intrinsics`. Because this class extends the same `QuestionHostFragment`, `getState()` probably returns `StateHolder` here too, so the old `SurveyState` typing and the `cache` access will stop compiling. The smallest consistent fix is to change the imports and update each access site. I could add adapters or keep both state types side by side, but that would leave two models of the same question alive. The other files are making a straight swap, so I'll match them.

The changes are mechanical. `SurveyState` becomes `StateHolder`, `state.cache` becomes `state.question`, and `QuestionAnswer` becomes the domain `Answer`, in the local typed list, in the cast inside the key match and in the variable passed to `AccessUtils.toAnswerJson`. `Question` and `QuestionAnswers` move to the domain package. The control flow must not change: the null-state branches, the empty-list fallback for `answersSubject`, first-match-wins on duplicate keys and skipping unmatched keys all stay as they are. I still need to check that `CommonHelpers.toAnswersJson` and `AccessUtils.toAnswerJson` take the domain types. I also need to check that the domain `Answer` exposes `getKey()` and that domain `QuestionAnswers` exposes `getAnswers()`. The sibling files call `getChildAnswers()` in places, so this is worth confirming.

A test should check that `mapKeysToAnswers` still returns answers in key order, takes the first of any duplicate keys, drops keys that don't match and handles null state. It should check that setting answers with no state or no question answers still emits an empty list. It should also check that the ordered `AnswersJson` is built from the question held in `StateHolder.question`.